On the home screen, the three bottom tabs do not show which one is selected. A tab's icon looks the same whether or not it is chosen, so users cannot tell which section they are in. Each tab icon should look visibly different when its tab is selected than when another tab is selected. This matters because the bottom tabs are the app's main navigation. A regression test should pin the behaviour down by checking, for each of the three tabs, that its icon's appearance differs between the selected and unselected states.

The home shell, MainActivity, hosts a TabLayout (tablayout_main) with three tabs. Their icons probably come from drawables that have no selected state, or from tinting that never changes. Either way, selecting a tab leaves every icon looking the same. The fix belongs in the tab icon resources or in how the tabs are set up. Those still need a look to pick the right spot. Whatever I choose, each icon's current drawable must resolve to something that differs by selected state.

For the test, I want something checkable under Robolectric without real rendering, so I compare colours. I log in, open MainActivity, select each tab in turn and let the main looper settle. For every tab I then read the colour of its icon: the ImageView inside the tab view, reached through the TabLayout's first child. I read it from the drawable's getCurrent(), which for a state-list drawable gives the state-specific layer. That assumes the current layer is a GradientDrawable whose getColor() exposes a ColorStateList, so the icons should be shape drawables with solid colours in a selector. A bitmap icon would break the cast, and that is worth knowing early. If a tab view has no ImageView, I fail with an assertion rather than a null error.

The test records a 3×3 grid of colours, indexed by the chosen tab and the observed tab. The assertion is that tab t's colour when it is chosen differs from its colour when tab (t+1)%3 is chosen. I deliberately don't pin exact colour values, so designers can adjust the palette. Comparing one other selection per tab is enough to show the selected state is visible on all three tabs.